On the SMS stats screen, the back control is a Material text button. I want it to read as a plain "Back" / "رجوع" label that still calls onBack when tapped and has a comfortable touch area. The stats list should fill the rest of the screen under it and scroll there, so long stats stay reachable and the back control stays put at the top.

Today EvteFenSmsStatsScreen puts a TextButton for back at the top of a Column that fills the screen with 16dp padding. Under it is either a loading text or a LazyColumn built from EvteFenListContent. That LazyColumn has no modifier, so its width and height depend only on its items and what the Column happens to give it. I want the list to take up all the space left under the back control. Giving it fillMaxWidth().weight(1f) says that outright, and it can only do so because it is a direct child of a Column. The back control then stays at the top and all scrolling happens inside the list.

For back, I'm using a Text with Modifier.clickable(onClick = onBack) and vertical padding of 8dp. The padding comes after clickable, so it is part of the tap area, which would otherwise be only as tall as the glyphs. It also drops the TextButton import and brings in clickable. The label keeps the same localized strings, and the loading branch does not change.

A test should tap the "Back" text and check that onBack runs once. Once stats load, it should also check that the list sits under the back control and that its last entries can be scrolled into view.